Two resource leaks in the base activity need fixing. Every time the soft keyboard is shown, a new Timer is created and its background thread is never stopped. Also, when an activity is destroyed, its play listener stays registered with the play service, which keeps the dead activity reachable. Both should be cleaned up so threads and destroyed activities don't pile up.

The keyboard helper creates a new Timer inline and schedules a TimerTask to run 200 ms later. The task toggles the soft input, but nothing ever cancels the Timer. A Timer keeps its own thread alive until it is cancelled, so each call leaves one thread behind. I'll keep the Timer in a final local and call cancel() at the end of run(). Cancelling from inside the task is allowed and lets the thread exit once the one-shot task finishes. I'm keeping the Timer rather than switching to a main-thread handler, because that would change the threading the existing comment describes and is a separate decision.

In onDestroy, lastOnPlayListener2 stays attached to any PlayService in mServices. The service probably holds it strongly, which keeps the activity alive. After the activity is removed from the ActivityStackManager, I'll walk mServices, call removeListener on each PlayService, and then null out the field. I'll check for null on both the listener and mServices first. A test should confirm that the service no longer holds the listener after destroy, and that repeated keyboard shows don't accumulate Timer threads.